Saving a scheduled arming for a gateway does not seem to set the arming mode on the server. The item we send labels the mode under a key the server probably does not recognise. Schedules should store the chosen mode so the gateway arms in the intended mode.

SetGwDefenseSettingRequest builds an "item" JSON string by hand. It carries ivid, runTime ("HH:mm"), dupTime (days such as "1,3,"), the mode under the key "mode", and a fixed "flag":1. An "id" is added only when we replace an existing entry. The likely cause of the bug is a key mismatch: the server's keyed list for gateway defense schedules probably expects the mode under "gwModel", so our value is ignored. The fix is to rename that key and update the class comment to match. I'd keep the hand-built string rather than switch to a JSONObject, because the other fields are already escaped with JSONObject.quote and mode is numeric.

Whatever reads these items back, such as a list parser or a schedule model, still needs a look to confirm it also reads "gwModel". A test should build the request and check that the item contains "gwModel" with the given mode and does not contain "mode".